The check that a paged list asks for only one page at a time is written out twice, once in the transaction history test and once in the booked-property test. Both copies reach into TransactionTest for the progress-dialog check, which the booking test also borrows. I want one shared version of the check and the progress test that every backend test can use, so the copies cannot drift apart.

Today TransactionTest does the whole sequence inline. It hides the list so that only the test binds rows, clicks Retry to reload the first page, and waits for 10 items with no CircularProgressDialog showing. It then binds row 9 of a fresh view holder more times than there are pages, waits for the count to reach the total, and asserts it equals the total. BookedPropertyTest repeats the same steps with the same loop and then makes the list visible again. TransactionTest never restores visibility. progressShown is a static on TransactionTest, so BookedPropertyTest and BookingTest call TransactionTest.progressShown(), which ties unrelated tests to one test class.

The common parent is BackendTest, so I'll move progressShown there as a protected static, and put the page check beside it, taking the list, the Retry view and the total. It should end by setting the list back to VISIBLE, as BookedPropertyTest needs. In TransactionTest that means the two later Retry clicks now run with the list visible, and I should check they still pass. The callers drop their TransactionTest prefix, the CircularProgressDialog import moves to BackendTest, and BackendTest imports ShadowDialog too. The assertions stay the same, so the tests themselves pin the behaviour.